The text field and dropdown components each expose their hint or text in two ways: a property and a separate setter or getter method. Callers mix them, so the components carry JVM name workarounds. I want one Kotlin property per value, used the same way everywhere.

Right now PrimaryTextField has a `hint` property whose accessors are renamed to `hintText` on the JVM. They are renamed so they don't clash with a separate `setHint(CharSequence?)` method, which stores `baseHint` and calls `showHint()` to re-apply the required mark. PrimaryDropdown does the same thing for `text`: a `textValue` JVM getter wraps a `getText()` function. I'm folding the method bodies into the property accessors and dropping the extra functions and the `@JvmName` annotations. That is simpler than keeping the aliases, and it leaves callers only one spelling to use.

With the methods gone, every call site has to switch. In this activity the foreclose and normal branches become `etAmountPaid.hint = ...`, and EmiCalculatorActivity reads `dropdownFrequency.text`. Java callers, if any, probably still need a look, because they would now see plain `setHint`/`getHint`. The views test should keep checking that assigning `hint` after `setRequired(true)` still appends " *", and that clearing the required flag removes it.